The task box reward dialog that opens from the video tab uses the shared main-module dialog. It should instead use a dialog variant that belongs to the video module, so the video tab's reward popup can look and behave on its own terms without touching the main screen's dialog.

Today MainVideoViewHolder builds a TaskBoxDialogFragment from com.brimetor.main.dialog when the request returns code 0. It maps credit type "blue" to "1" and anything else to "2", then passes the server msg under "open_reward" in a Bundle. Because that dialog is shared, any video-specific change to it would leak into other screens. I could branch inside the shared fragment on a flag, but a separate video-module fragment keeps the concerns apart. The call site then only needs a different import and constructor, TaskBoxDialogFragmentVideo.

The new fragment has to read the same Bundle keys, "open_reward" and whatever carries blue_or_powder, or the popup will show empty text. I still need to check the other arguments set further down and how the dialog is shown. A test should open the dialog with code 0 and confirm the reward text and the blue/powder variant both come through.